Drawable resources in the app carry unexplained prefixes such as j15_, j9_ and j10_, for example j15_option_normal and j9_bg_chosen. The names should describe only what each drawable is, so layouts and code read clearly and nobody has to guess what the prefix means.

In RepairOrderActivity, the fault-option toggle in the list adapter switches tv_guzhang between R.drawable.j15_option_normal and R.drawable.j15_option_selected, paired with a text colour of c333333 or white. The j15_ prefix adds nothing, and its meaning is unclear. The same option pair shows up in WXorderActivity, FuwuTypeListAdapter and InstallOrderActivity. The j9_ and j10_ drawables used by the filter, time, order-detail and payment screens have the same problem. I am renaming the resources to option_normal and option_selected, bg_chosen, btn_blue and so on, and updating every reference to match.

Here the change is only the two resource references. The checked-state logic and the colour switching stay exactly as they are. Renaming the drawable files means every R.drawable reference and every XML layout or selector that uses the old names has to move in the same step, or the build fails. I still need a project-wide search for each leftover j15_, j9_ and j10_ name. A clean compile plus a quick visual check that toggling an item still swaps background and text colour is the meaningful test.